In the general info screen, the flag that decides whether to show the "Check also your Personalized Ads settings." sentence and its link is called premiumUser. It is really derived from eeaCitizen == 2, which is about the user's region, not their account. Rename it to describe what it actually tests, so readers are not misled.

In InfoGeneral, the local premiumUser is true exactly when progress.eeaCitizen.value equals 2. When it is false, privacyNote holds the Personalized Ads sentence, and a ClickableSpan is set on the positions the comment gives as 152 to 168. When it is true, privacyNote is empty and the span is skipped. Nothing in the condition involves a purchase or premium status. The name describes a different idea from the value it holds, and someone editing this could reasonably wire premium logic into it. I am renaming the local to outsideEea, which matches the eeaCitizen == 2 test and the comment's note that only exactly 2 drops the sentence.

The rename changes no behaviour. Null and every value other than 2 still keep the sentence and the link. I will update both uses: the privacyNote branch and the span guard. Because it is a local, no other code depends on it. A test should pin that only eeaCitizen == 2 removes the note and the span, while null and other values keep both.